The response bean classes (BeanDailyProgress with its nested user class, BeanCourse, BeanCash, BeanRecordCash, BeanMyActivities, BeanFriendList, BeanCourseCatalogue and others) carry many getter methods that nothing in the app reads. They clutter the models and trigger unused-code warnings. Strip the getters that have no callers, leaving the data these classes hold and how it gets filled in unchanged.

These beans are plain holders with a private field plus a getter and setter for each value. In BeanDailyProgress, getUservip, getPrivacy and getStatus look unused, and so do getFocus_num, getIs_vip, getLastime and getFollow_num on the nested user class. Other beans have the same kind of leftovers: getStatus and getContent on BeanCourseCatalogue, all getters on BeanCash, and so on. They were probably generated for every field, and only some are actually read. I'll remove only the getters. The setters stay, and so do the fields, because the JSON parser may populate objects through fields or setters. If I dropped fields, a serialized shape or the Serializable state could change. I'll leave getters that still have callers, such as getContent on BeanDailyProgress and getHeadpath.

The main risk is reflection. Some converter or data-binding layer might find properties by getter name. I still need to check how these beans are parsed and whether any layout binds to them, and I need to search the whole project, including other modules and Kotlin sources, for each removed name. A clean full build is the main test. Beyond that, a parsing check on a sample response for each bean should confirm the fields still fill in correctly.